The analytics helper is still called by its old name, AnalyticsTracker, everywhere in the app, including where a deleted post is recorded. Every caller should use the helper under its new name, so the project builds and keeps logging screens, notifications and item deletions as it does today.

In this dialog, the success callback of SwapApi.deletePost posts a PostEvent carrying the DELETED status. It then calls AnalyticsTracker.getInstance().logItemDeleted(category). The helper class in la.swapit.utils is being renamed to Tracker, probably because the old name is too narrow. Once the rename lands, this import and the call stop compiling. The fix is mechanical: change the import, and change the call to Tracker.getInstance().logItemDeleted(category). The call site and its arguments stay the same.

I'm not keeping a deprecated AnalyticsTracker alias. Two names for one singleton invite drift, and the callers are easy to update in one pass. Those callers include the settings, about, follow, statistics and payment screens, the Firebase messaging service and the notifications fragment. A few other files pick up small related edits in the same pass, such as the Logger import path. What matters to check is that deleting a post still logs exactly one item-deleted event with the right category. A grep for leftover AnalyticsTracker references would catch anything missed.